In the energy-powered area-break code, the variable that tracks the remaining charge during a multi-block break is called `mined`. It actually holds the energy still left after each block, not a count of blocks mined. Its own comment has to explain this, and the last-energy sound check (`mined == 0`) reads as if it means "nothing was mined". The same kind of misleading or cryptic naming appears in the sibling energy tools and the highlight renderer. I want these names to say what the values mean, with behaviour left exactly as it is, so the energy accounting is easy to read and review.

At present the method reads the stored energy into `mined` when it starts. It passes that balance into `isBreakableEnergy` for the clicked block. If that block returns a negative cost, it bails out with false. Otherwise it subtracts the cost. It then walks the remaining positions after index i, then those before it, subtracting any positive cost. For a player where `m_7500_()` is false, it computes the difference between the running balance and the stored amount. It applies that difference through `receiveEnergy` (it can be negative). It plays a sound when the balance reaches zero and the difference is non-zero. The logic is fine. The trouble is only that `mined` names the opposite idea: it is energy remaining, not work done.

I'm renaming it to `energyLeft`, matching the name I'm giving the equivalent counter in the lumber tool. There it is currently `energyUsed` with a "despite the name" comment. I'm also matching the sickle, which uses `mined` for the same running balance. I considered flipping the meaning instead, accumulating energy spent and subtracting once at the end. That would make `mined`/"used" honest, but it changes the arithmetic passed to `isBreakableEnergy`, which takes the remaining balance to decide affordability. It also changes the sign juggling around `receiveEnergy`. A pure rename carries no behavioural risk. I'm updating the comment above the declaration so it no longer has to apologise for the name.

Every use has to move together: the declaration, the three `isBreakableEnergy` calls, the three subtractions, the final difference, and the zero check in the sound condition. Missing one would either fail to compile or, if a stale field of the same name existed, silently change behaviour, so I'll recheck the whole method. In the other files I'm doing the same kind of cleanup: the sickle's `aa`/`bb`/`r`/`nn` become `offsetZ`/`offsetX`/`reach`/`yDiff`, and the renderer's `cc`, `ICS` and `aa`/`ab`/`ac` become `color`, `collisionContext` and `red`/`green`/`blue`. The comments that mention the old names get updated too.

Since nothing functional changes, any test should pin down the existing behaviour. The energy drained after an area break should equal the sum of per-block costs. If the clicked block can't be afforded, nothing breaks and false is returned. Blocks with cost 0 don't reduce the balance. The empty-battery sound fires only when this break drained the last energy. When `m_7500_()` is true, stored energy is left untouched.